The continuation classes in api.request and app.vpn extend an opaque base type, U1.c_2. They override a resume method called l and point at ApiService methods whose names don't match what those methods do. Readers can't tell these classes are coroutine state holders. They should use the standard Kotlin coroutine types, and their docs and calls should name the right methods.

LoadSessionContinuation currently extends U1.c_2 and takes one as its completion. It keeps a j_2 session plus result and label, and its l(result) sets the sign bit of label and re-enters outer.loadSession(null, this). That bit is how the suspending method tells a resumption apart from a fresh call. The shape is a standard ContinuationImpl, so I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend. The constructor takes a Continuation. The session field widens to Object, which drops the dependency on j_2, a type whose role is unclear.

The target method is really startSession, so the javadoc, the comment and the call change together. The matching ApiService signature has to exist with a (param, Continuation) shape, and it still needs a check. The sibling continuations get the same treatment at the same time: RequestContinuation, CreateSessionContinuation, ApiContinuation and the app.vpn ones. A test should suspend startSession once and resume it. It should confirm that invokeSuspend re-enters with the sign bit set and continues from the saved label instead of wrapping a new continuation.